Our test helper for fan-app screens can find views by their visible text, but it has no way to reach a text input. The J-30 private-contest test has to type a friend's invite code into the code sheet's field before submitting. The helper should offer a way to reach that input.

The helper class Fan has a recursive find(view, text) that walks a view and its ViewGroup children depth-first and returns the first match, or null. The invite-code sheet's input is an EditText. The test needs to setText on it, and there is no text to match on, since the field starts empty or holds only a hint. I could look it up by resource id, but the code sheet is probably a third-party-style layout with awkward ids. Other J tests already walk views structurally, so I'm mirroring find: return the view if it is an EditText, otherwise recurse through the children and return the first non-null result.

This needs the EditText import. The return type stays View, to match find, so the caller casts it. The sheet probably holds only one field, but "first in depth-first order" is the contract I'll document. If a screen has no EditText, the method returns null and the test fails loudly on the call. The new test privateContestIsJoinedByItsCode exercises it: create a private pool, enter its code, submit, and check that the pool is joined.